The simulated volunteer screen calls its batch picker and toast helpers through short, unclear method names such as x(), E(), b(), r() and f(), plus a bare toast(). Its failure path also passes a possibly-null message. I want the screen to use the readable picker and toast API that the rest of the app is moving to, so it compiles against that API and stays maintainable. Behaviour should not change.

Right now SimulatedVolunteerActivity drives the batch picker through opaque calls. batchDialog.x() runs when batchTv is tapped, batchDialog.E() runs in the sure handler before dismissBatchDialog, the builder ends in .b(), and dismissBatchDialog checks r() before calling f(). Messages go through toast(). The same renaming is happening in other screens, such as the refresh layout and onClick extension in RecommendCollegeByBatchActivity, and they use showToast. So I map each call to its meaningful counterpart: x() to show(), E() to returnData(), b() to build(), r() to isShowing(), f() to dismiss(), and toast(...) to showToast(...). I have checked the order of the picker calls against the meaning of each name, and it is unchanged.

result.msg looks nullable, and I assume showToast takes a non-null String. In the failure branch of the submit result I fall back to an empty string with ?: "". That can show an empty toast, which matches what the old call probably did for null. The empty-volunteer message in the click handler stays the same text. A quick check should confirm that tapping batchTv opens the picker, that confirming returns the selection and closes it, that cancel closes it, and that a failed submit still shows its message.